The resume test for a timed chapter test expects the timer to read exactly "00:29:" when the test reopens. That is stricter than the behaviour it means to check. The remaining time comes from what the server kept, so more than a minute may already have passed. The test should confirm only that the clock carries on from the server's time rather than restarting from the full 30 minutes. It should also drop an unused import.

Right now the resume scenario in TakeTestTest starts the test through the instructions screen. It checks that the resumed TestQuestionActivity lands on question 2, then asserts that the tvTimer text starts with "00:29:". That pins the remaining time to one exact minute. What the test actually cares about is the opposite case: a resume that resets the countdown to 30:00. The server's clock, rather than the device's, decides how much of the 30 minutes is left. The test server is probably able to have its clock moved, since the report tests now fix it to a past date. So it's fragile to assume that well under a minute passed between the first answer and the resume. I'll loosen the check to a "00:2" prefix and add a comment saying the clock continues from the server-kept time. A full restart would show "00:30:…" and still fail, while any value in the twenties passes. I'm deliberately not computing the expected remaining time from the wall clock, because that would tie the test to the same timing it should be independent of.

The narrower edge case is a resume that lands below twenty minutes. This check would reject it, which is acceptable for this scenario. While I'm in the file, the assertNotNull import is unused and goes. The VideoActivity import moves so it sits with the other com.quavodor.application imports. The palette and question-number assertions stay as they are.